The purchase manager can query and cache products, but it cannot yet list what a user can actually buy or start a purchase. The new ad-free purchase dialog needs both. It needs the subscription's monthly and yearly plans plus the one-time purchase, delivered together once both product types have answered. It also needs a way to start buying the chosen option from an activity and report a success or failure result. When billing is not ready, a purchase is already running, or the chosen offer is no longer known, the dialog should get a clear failure right away rather than no answer.

Today the manager queries product details per type, "subs" or "inapp", and caches them in `productCache`. It keeps the last billing connection result in `lastResult`. It also has a `pendingCallback` slot and a weak activity reference for the purchase flow. What it lacks is a caller-facing way to gather offers and launch a purchase. To gather offers, I fire both `queryProducts` calls into one shared results list. The two completion lambdas (`DispatchLambda`, `TaskInvoker`) are meant to hand the list to the callback once both types have answered. I still need to check that they do that, and that they map plans to the monthly and yearly options.

For launching, I fail fast in a fixed order. If `lastResult` is null or its response code is non-zero, the answer is "Billing unavailable". If `pendingCallback` is already set, the answer is "A purchase is already in progress". This keeps one callback from being overwritten by another. I then resolve the option against the cache using its type: one-time maps to "inapp", anything else to "subs". From there I pick the product by productId and, if it has offers, the offer token whose planId matches. A one-time product may have no offers, so the token can stay null, and the null `offers` list is tolerated. If there is no product, or it has no details, the answer is "Unknown product" followed by the id.

Only after these checks do I store the activity and callback and call `launchBillingFlow`. If that returns a non-zero code, I clear `pendingCallback` and report its debug message, so a retry is possible. The purchase-update path probably completes and clears `pendingCallback`; that still needs a look. Tests should pin down each early failure, that a failed launch allows a retry, and that offers arrive only after both queries complete.